Several management screens (members, goods, staff, suppliers) keep the parsed server response for their paged list in a field named mallBodyBean, whatever entity the screen shows. In the member screen the field holds a VipBodyBean, and the adapter-filling method's parameter uses the same misleading name. This makes the code harder to read and easy to confuse with the mall or category data it does not hold. I'd like each screen's response field and parameter named after the bean it actually holds. Behaviour must stay exactly the same.

In the member screen, the field mallBodyBean is typed VipBodyBean. The Success callback of the query request sets it and checks data.size(). It passes it to dataAdapter, and on a load-more it parses data.get(0).tp as the total page count. dataAdapter takes a parameter also called mallBodyBean, which shadows the field. That parameter either appends its rows to rightdataBean or makes rightdataBean the response's own list. Further down, the footer text reads tp from the same name. The name probably comes from copying one screen's code into another. It never described this data, and the shadowing makes it unclear which object a given line touches.

I'm renaming to vipBodyBean in both places, the field and the dataAdapter parameter. I'm keeping the field-versus-parameter structure as it is. Removing the field or passing the list some other way would change behaviour, and the aim is readability only. Keeping the parameter the same name as the field leaves the shadowing in place, but the shadowing is harmless because dataAdapter receives the field's value. The footer block uses the parameter, so it sees the same object as before. No logic changes: the size checks, the parseInt of tp, the no_page clamping and the footer string "当前页码:" + no_page + "/" + tp + "页" all stay as they are. Only the identifier changes.

The same cleanup applies to the sibling screens. GoodsManageActivity gets shopingBodyBean for its field, and its dataAdapter parameter becomes shopingBodyBean2. Staff_ManageActivity gets employBodyBean for the employee field. Its local ClsBodyBean in the category callback, which was also called mallBodyBean, becomes clsBodyBean. GysManageActivity gets gysBodyBean. Other files change as well. I still need to search the project for every remaining mallBodyBean reference, including any in code further down these files, so that nothing is left that fails to compile. In particular, every use of the name inside the member screen's dataAdapter refers to the parameter, which shadows the field, so each one must resolve to the parameter after the rename.

I'm not adding a new test, since nothing observable should change. A check should confirm the project compiles and that paging still works: a fresh load replaces the list, load-more appends, no_page is clamped to tp, and the footer shows the current page over tp. Two existing quirks survive the rename, though not by intent. A fresh load still aliases rightdataBean to the server's list. The staff screen's in-place removal loop still skips the element after a removed row.